In MenuPanel, the field holding the SoftKeyBar is called `scrollBar`, but it is not a scroll bar. It is the soft-key bar used on devices without pointer input: it paints the left and right soft keys and dispatches their actions. The misleading name makes the key-handling and painting code harder to follow. In the same file, `showOverlay` routes the overlay through a pointless temporary variable when computing its position. Please clean both up so the code reads as what it does. Behavior must not change.

MenuPanel builds a SoftKeyBar in its constructor only when `Settings.hasPointerInput` is false, and stores it in a field named `scrollBar`. Every later use treats it as a soft-key bar. `showOverlay` calls `setRight` with a label and action id. The update path checks `getLeftKey() == -1` and then calls `setLeft` with the selected item's owner, or with null. The key path calls `dispatchKey`, and paint calls `paint` in the non-pointer branch. Nothing about scrolling is involved, so I'm renaming the field to `softKeys` to match its type and role. Separately, `showOverlay` declares `MenuItem created` and assigns `this.overlay` to it inside the position expression just to read `bounds.height`. I'll read `this.overlay.bounds.height` directly. That gives the same value, because the overlay was assigned on the previous line.

The field is private, so the rename stays inside this file. I need to catch every reference: the declaration, the constructor, `showOverlay`, the left-key logic, `dispatchKey`, and `paint`. Missing one would break the build, so the compiler will catch any I overlook. I'm not changing the null-guarding. The field is still only created on non-pointer devices, and every use sits in a branch that excludes pointer input, as before. Renaming the SoftKeyBar class itself would go wider than needed, and its name is already accurate.

Nothing observable should change. The overlay y-position stays `Settings.screenRect.height - bounds.height - 3`, and the soft-key calls are identical apart from the receiver's name. A test should pin this down. For pointer input, it would check the overlay position after `showOverlay`. Without pointer input, it would check that the right soft key gets the text and action, and that the left key mirrors the selected hidden item's owner only while no left action is set.